After the earpiece switch has kept the screen-off proximity lock for more than ten minutes, the lock runs out on its own. Switching the earpiece off then or back on misbehaves: enabling does nothing and disabling releases an already-expired lock. Both should keep working after the timeout.

The comments on the class do not say the proximity wake lock times out after ten minutes at most. In enableProximityWakeLock the early return only checks that proximityWakeLock is non-null. So once the timeout has passed, the field still points at a lock that is no longer held, and enabling again returns true without acquiring anything. disableProximityWakeLock calls release() on that expired lock without checking it first, which is probably what breaks the switch back to the music stream. I could reset the field from a timer, but that only copies the timeout logic. Asking the lock itself through isHeld is simpler and always accurate.

So I make the early return depend on isHeld being true, and release only while the lock is still held. The field is cleared either way. A null field behaves as before. The test clicks the earpiece button and checks that the latest wake lock is held. It then moves the clock past ten minutes and clicks again, expecting the volume control stream to go back to STREAM_MUSIC.